On the receipts and invoices list, pull to refresh usually does nothing. It is only honoured once a short last page has arrived, so after any full page of ten the user cannot reload the list. Scrolling near the bottom can also fire the same page request more than once while a reply is still on its way, and reloading page one attaches the scroll handler again, which multiplies the triggers. The list should refresh whenever no request is in flight. Each page should be requested only once, and reloading should not pile up duplicate scroll handling.

Today the fragment uses a single boolean, isLoading, for two different ideas. Its meaning comes from whether the last page came back full: it is true after a full page of ten, which signals that more pages may exist. The onRefresh handler only reloads when isLoading is false, so after any full page the pull gesture just clears the spinner and does nothing. The scroll listener calls callPaymentListApi(pageIndex) whenever isLoading is true and visibleItemCount + pastVisibleItems >= totalItemCount. Nothing marks a request as outstanding, so every scroll event near the bottom while the reply is pending sends the same page again.

The root cause is that "more data may exist" and "a request is currently out" are separate states, and isLoading stands in for both. I want a second flag, isRequestPending. I set it to true right before requestForgotPassword.execute() and clear it as the first thing in processFinish, so every reply path clears it before parsing. The refresh gate then checks only !isRequestPending, and the scroll gate requires isLoading && !isRequestPending. I considered resetting isLoading to false when a request starts and restoring it on the reply. That would tie the pagination signal to the request lifecycle, and refresh would still be blocked whenever the last page was full, so I prefer the separate flag.

The other issue is in initRView. It runs each time page one arrives, including after a refresh, and each call adds recyclerViewOnScrollListener again. After a few refreshes one scroll event runs the handler several times. Calling removeOnScrollListener with the same instance before addOnScrollListener keeps exactly one attached. Removing a listener that was never added is harmless, so the first load is fine. The listener is a field, so the same reference is removed each time.

There are edge cases to consider. If processFinish is never called, for example because the async task fails in a way that skips the callback, isRequestPending stays true and both refresh and paging lock up. Whether MSBAsync always invokes processFinish on error still needs a look. The no-network branch never sets the flag, so it cannot get stuck there. A refresh while isLoading is true resets pageIndex to 1 and isLoading to false before calling the API, which is what a reload should do. The class comment, the onRefresh comment, the initRView comment and the scroll listener comment all describe the old behaviour and need to be updated to match.

A test should check four things. After a full first page, a pull to refresh issues a new page-one request. While a request is outstanding, repeated scroll events at the bottom produce no further requests, and a refresh is also ignored. After the reply, scrolling to the bottom requests the next page once. After several page-one reloads, one scroll event still triggers at most one request, which shows the listener is not duplicated.